The fingerprint bottom sheet in ViewModelFragment2 is out of step with the helpers it relies on. The show guard and the callback subscriber use names and types that no longer match, so this path does not build. It should build again, still show only one fingerprint dialog at a time, and allow a new one after cancel.

Today showBottomSheet checks dialogShowGuard.isShown, then calls markShown, and creates a FingerprintDialog with a CallbackSubscriber. The subscriber takes a raw ViewModelFragment2 even though the class is generic over T and R. It implements TradeDataListener through onTradeEvent and releases the guard with cancel(). Those calls probably no longer match the current ProgressHelper and listener interfaces, which now seem to use isDisplayed, display and dismiss, and TradeListener with onVerified. I'll align both sides with those names rather than keep old aliases around. I'll type the subscriber's field as ViewModelFragment2<*, *>, since it only needs dialogShowGuard.

The listener field also has to be reachable from other code in the module, so I'll make it internal rather than private. Which callers need it is worth a quick look. The edge case that matters is the guard. If cancel does not reach dismiss, later calls to showBottomSheet are silently ignored. A test should check that a second call while a dialog is up does nothing, and that after onCancel a new call shows a dialog again.